When an upload fails with a network error, the push queue reports "网络错误，正在重试" but never actually retries. The failed task stays stuck at the head of the queue, and the inner processing loop also ignores a stop request. Failed uploads should genuinely be retried, and stopping the manager should halt the loop promptly.

On a network failure, PushManager calls pushListener.process with the retry message and invokes the callback. It leaves pushTask.isStart true, though. The comment there says loadTopTask will not hand out a task that is already started. So the head task is never picked up again, and the promised retry never happens. The fix is to reset isStart to false before invoking the callback. The task is still at the head of the queue, so loadTopTask returns it again. I prefer this over removing and re-enqueuing the task, because it keeps the queue order and reuses the existing selection logic.

The inner loop is a concern. `while (isExe)` keeps going as long as each doTask finishes synchronously. An immediately retrying task could spin without end, even after stop is requested. Adding a check of isStop.get() to the loop condition gives it a way out. Tests should pin down two things: a failed task is attempted again, and setting isStop ends the inner loop.